The divider binding in the trampoline feature imports a non-standard ViewBinding interface from a bare `viewbinding` package and a `ResourceIds` resource class. It should build against the standard AndroidX ViewBinding contract and the module's usual `R` class, consistent with other modules, so it compiles and interoperates normally.

Right now LayoutDividerBinding implements a ViewBinding type imported from a bare `viewbinding` package. It also inflates its layout through `ResourceIds.layout.layout_divider` from `com.telvirel.feature.trampoline`. Neither of those is the standard Android setup. The interface the rest of the app and AndroidX expect is `androidx.viewbinding.ViewBinding`, and the module's generated resource class is normally `R`. As things stand the class likely won't compile, or won't be usable wherever a real ViewBinding is expected. The same pattern shows up in sibling divider bindings, which point at `v3`, `binding`, or an opaque `a_2` interface. So I'm fixing them all together and pointing each at the AndroidX interface and its own module's `R`.

The behaviour of inflate stays exactly as it is. It still inflates with attach set to false, calls addView only when attachToParent is true, and keeps the root as a plain View. The only changes are the two imports and the resource reference, plus the implements clause in the `a_2` and `RootBinding` siblings. I still need to check that each module declares the androidx.viewbinding dependency and that `layout_divider` exists in its `R`. A compile of each affected module, plus a simple inflate test asserting that getRoot returns the inflated view, would confirm the fix.